The shared `ActionHandler` no longer matches the rest of the app, so the app does not build or run properly. It still uses old packages and names: the main-screen state fields, the websocket message types, the tab transition constants, the view-model event entry points and the NFT filter state. The NFT collection, NFT detail and ManageBundle destinations also need to open without a crash. I want every mode of the handler working against the current types, so that tabs animate, sheets and screens get their events, and websocket messages are deserialized.

`ActionHandler` is one function object whose `mode` picks the behaviour. `copyState` changes one field of the main state for modes 5 to 7 and otherwise sets the tab. `invoke` handles several jobs: it sets semantics, deserializes websocket messages, builds the tabbed and nested navigation graphs, forwards UI events to a dozen view models, and rebuilds the NFT filter state. Almost everything it refers to has moved or been renamed. `MainViewState` now lives at `main.MainState`, and its fields are `lastReviewPromptTime`, `selectedBottomTab` and `visibleBottomSheet` instead of `customDialogConfig`, `startTab` and `norroNexKind`. `MainViewModel` exposes `startTab` instead of `initialTab`. The view models take events through `onViewEvent` instead of `process` or `BaseViewModel.dispatch`. I plan to keep the handler's local names, such as `MainViewState`, `AddFavoriteEvent` and `NorroNexKind`, and map each to the real type with an import alias. That keeps the `when` branches readable and limits the edit to the points of contact.

The websocket branch used its own `ConnectionEvent`, `MessageEvent` and `Result2` types with a `MappingEventTransformer`. The stream is Scarlet, so the branch should use `WebSocket.Event.OnMessageReceived` and return `Deserialization<Any?>`. The target becomes a `CallAdapter`, and its `fromMessage` does the conversion. I keep the existing try/catch so that any `Throwable` from the conversion becomes `Deserialization.Error` and a successful conversion becomes `Deserialization.Success`.

The tab composables referred to the `NavTransitions.*Tab*` members. The transitions now come from `ScreenTransitions`. Each tab takes a pair of SCREEN_n constants, one for enter and exit and the next for pop enter and pop exit: 0 and 1 for the profile tab, 2 and 3 for trends, 4 and 5 for explore, 6 and 7 for more. The semantics branch read `contentDescription` from an `ActiveUserInteractor`. The caller now passes the description string itself, so the target is cast to `String`.

The nested destinations are the most fragile part. The NFT collection, NFT detail and the four ManageBundle routes wrap a `NavContent` in `composableLambdaInstance`. They then used `as` to cast the result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. As I understand it, Kotlin's `as` to a function type checks the arity against the first FunctionN the object implements, which is Function2 for a `ComposableLambda`, so the cast throws at graph build time. Simply removing the cast will not compile, because the types don't line up. An unchecked generic cast avoids the arity check. I'll use a small extension in `app.navigation.destinations` next to `NavContent` and call it on each of those six `composableLambdaInstance` results.

The NFT toggle branch read fields that were renamed. It now reads `app.profile.feed.ViewState` and constructs `NftFilterState`. It copies `isVisible`, `profileUserData`, `networkType`, `isHiddenStatusChecked` and `filteredNftCollections` across by name. It also fills `nftCollectionsFlow` from `selectedNftToggle` and `nftToggleList` from `updateFiltersAction`. All other fields keep their defaults. The now-unused `MappingEventTransformer` import goes, and `ReportCollectionFeedbackEvent` becomes an alias for `reportfeedback.ReportCollectionFeedbackAction`. The callers that build `ActionHandler` with a `String` for the semantics mode and a `CallAdapter` for mode 2 still need a look.

A test should open an NFT collection, its NFT detail and each ManageBundle screen without a crash. It should check that `copyState` with modes 5, 6 and 7 sets `lastReviewPromptTime`, `selectedBottomTab` and `visibleBottomSheet`, and that the default mode sets `selectedBottomTab`. It should check that a message whose conversion throws yields `Deserialization.Error` rather than an exception. Finally, it should check that events sent through modes 10 to 27 reach the matching view model's `onViewEvent`.